In the top videos fragment, a delayed video-playing check keeps running while the fragment is paused. After the player is torn down, the fragment still holds its destroyed WebView. The check should stop when the fragment pauses and start again when it resumes. The fragment should drop the player once it is destroyed, so later code does not act on a dead WebView.

Right now onPause only calls pausePlayer, and onResume only resumes playerWebview. Whatever videoPlayingRunnable has posted on videoPlayingHandler keeps firing in the background and probably touches the player or the layout while the fragment is not visible. The teardown path calls removeAllViews and destroy on playerWebview but leaves the reference set. So playerWebview?.onResume in onResume, and any other null check, still finds a destroyed WebView.

I'll remove the runnable's callbacks in onPause, before super.onPause. In onResume I'll remove any pending copy and then repost it with a 500 ms delay, so callbacks don't stack up. After destroy I'll set playerWebview to null. Both handler and runnable may be null, so safe calls are needed. BottomVideosFragment gets the same treatment. A test should check that no callback stays pending after onPause, that exactly one is pending after onResume, and that playerWebview is null after teardown.